Shaking the phone does nothing in the game. Screens that ask the player to shake, such as waking the sleeping koala or the shake reaction on the duck screen, can never react, so those tests cannot be passed. Shaking should trigger each screen's shake behaviour.

In onResume both the orientation and accelerometer sensors are registered. onSensorChanged handles orientation events to tilt the buttons. The accelerometer branch, though, is an empty block with a comment saying these events are ignored. The code that reads event.values into x, y and z sits in a final else that no registered sensor ever reaches. So accelerometer data never gets to the shake handling. The simplest fix is to move that x/y/z handling into the accelerometer branch and drop the dead else. Registering yet another sensor type would only paper over this. The onResume comment also needs updating, because it would otherwise describe behaviour that is no longer true.

Routing events is not enough on its own. In MoronEngine the shake counter increments when the speed is below FORCE_THRESHOLD, so it counts still samples. That comparison has to flip. The cleaner notify calls there also need to hold mCleaner's monitor. A test should feed accelerometer samples and check three things: a run of still samples leaves the screen unchanged, a single fast sample is not enough, and the reaction and its sound fire only after the counted samples. It should also check that tilting still swaps the arrows.